The values view over our two map backings still depends on the project's own copies of an indexed hash map and a node-based map builder. Other views, such as the key set, are moving onto the Kotlin standard library's map builder and the persistent hash map builder from the immutable collections runtime. The values view should work over those same two builders. It must keep its current behaviour: size counts one value per entry, removing a value drops one matching entry, and a read-only map rejects mutation even when the value is absent. Otherwise the two views end up on different backings.

The values collection is one class that picks its backing by `kind`. With 0 it wraps an `IndexedHashMap`, and with anything else a `NodeMapBuilder`. Every method switches on that field. It reads `length` or `entryCount` for the size and builds a `MapIterator` with mode 2 or a `NodeMapValuesIterator` fed eight fresh `NodeEntryIterator` buffers. For removal on the indexed map it calls `checkIsMutable`, `findValue` and `removeEntryAt` directly. It also implements our local `MutableCollectionMarker` and uses our own `Intrinsics`. The key-set view is being moved onto `kotlin.collections.builders.MapBuilder`, so this class has to follow, or a map's keys and values would be served from different implementations.

I keep the switch-on-kind shape and only retarget each branch. Kind 0 becomes `MapBuilder` and kind 1 becomes `PersistentHashMapBuilder`. Splitting the class into two now would widen the change for no gain. Size becomes `size()` on either builder. `clear`, `containsValue` and `isEmpty` map across directly. The marker interface becomes `KMutableCollection`, and null checks go through `kotlin.jvm.internal.Intrinsics`. Both constructors change their parameter type, which callers will see. The kind 0 constructor keeps its null check of the argument.

Iteration is where the library forces a choice. For `MapBuilder` I return `valuesIterator$kotlin_stdlib()` rather than building an iterator by hand, because the builder's iterator internals are its own. For the persistent builder, `PersistentHashMapBuilderValuesIterator` takes only the map and builds its own path buffers. The eight-element array, now of `TrieNodeValuesIterator`, is no longer handed over. It could be dropped in a later cleanup. Every call still gets a new iterator, so two iterators never share state.

Removal on kind 0 is the delicate part. `findValue` and `removeEntryAt` are private in `MapBuilder`, so I can't repeat the old three-step sequence. `removeValue$kotlin_stdlib` does the same work in one call: it checks mutability, finds the value, and removes the single entry at the found index. So the documented behaviour should carry over. A read-only map throws even when the value is absent, and only one of several entries with an equal value goes away. `removeAll` and `retainAll` keep their pattern of a null check, then a mutability check, then the superclass, now through `checkIsMutable$kotlin_stdlib()`. The check still runs before any element is looked at, so an empty argument still fails on a read-only map. The names carrying `$kotlin_stdlib` are unusual, but they are the accessors the builder exposes for this. The non-zero branch of `remove` is left as it is.

Other code has to move too. The key-set view gets the same treatment: `addKey$kotlin_stdlib`, `keysIterator$kotlin_stdlib`, and `removeKey$kotlin_stdlib` in place of the find-and-remove sequence. It also now extends the library's `AbstractMutableSet`. Anything that builds these views from an `IndexedHashMap` or `NodeMapBuilder`, including the shared `EMPTY` set, probably needs a look so it passes the library builders instead.

Tests should cover the following for both kinds:
- Size equals the entry count when several keys share a value.
- Removing a shared value drops exactly one entry.
- Removing an absent value from a read-only `MapBuilder` throws rather than returning false.
- `removeAll` and `retainAll` with an empty collection throw on a read-only map.
- Two iterators taken from the same view advance independently.
- Clearing or removing through the view shows up in the backing builder, and changes made to the builder show up through the view.